Across the open-API request classes, the OpenApiTask local is named envBuilder, and most of them also carry a "create builder" comment. The object is a task that gets configured and executed, not a builder, so the name misleads readers. These classes should name it for what it is, consistently, with no change in behaviour.

In ConfirmPayPwdRequest the method makes an OpenApiTask from confirmPayPwdCallback and stores it in a local called envBuilder. It then sets extras, the sign key and debug false, gets the ApiRequest to fill in, and calls execute. The comment above it already says "create task", so here the name and the comment disagree. "envBuilder" suggests a builder that makes something else, but this object is itself what gets executed. I'm renaming it to task everywhere it is used in the method: the setters, getRequest and execute. I'm not going to touch OpenApiTask itself, because the type name is already right and only the local names are wrong.

The same pattern appears in ConfirmBindCard, ConfirmWithdraw, FourElementVerify, ApplyWithdraw, VerifyPayPwd, Upload, BindCardBin and probably others. I'll rename the local in each, and where the comment says "create builder" I'll change it to "create task". This is purely a rename. The parameters, the encryption calls and the onRequestSent timing should all stay the same. Compiling is the main check. Existing request tests should pass unchanged.